Several activities in the recharge app use bare numbers where the Android SDK provides named values. These include API levels 22, 23 and 26 in version checks and @TargetApi annotations, 0 as the camera facing passed to the camera source builder, and 0 as the colour of the overlay background. The same numbers recur in the other activities and in the shared-preferences wrapper. Readers have to remember that 22 means Lollipop MR1 or that 0 means the back camera or a transparent colour. Lint also flags these spots. Please make them self-explanatory without changing how anything behaves on any device.

In this activity, readCarrierNames carries @TargetApi(22) and reads subscription info only when Build.VERSION.SDK_INT >= 22 and READ_PHONE_STATE is granted. placeCall is annotated with @TargetApi(23). The permission result handler for callRequestCode branches on SDK_INT >= 26. The camera source builder receives setFacing(0). Both the result dialog and the dual-SIM dialog paths reset the overlay with new ColorDrawable(0). Each of these is correct, but the meaning depends on knowing the SDK's numbering. The same pattern appears in Rechargecard, DTV_Result, Result, MainActivity and EssentialPrefs, so I want to clean it up consistently across the project.

The fix is to replace each literal with the SDK constant that has the same value. That means Build.VERSION_CODES.LOLLIPOP_MR1 for 22, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. setFacing gets Camera.CameraInfo.CAMERA_FACING_BACK, the ColorDrawable gets Color.TRANSPARENT, and EssentialPrefs gets Context.MODE_PRIVATE. I am choosing constants over adding comments beside the numbers because the constants are checked by the compiler and recognised by lint. Local named fields would only duplicate what the framework already defines. Every replacement has the same value as the number it replaces, so each comparison, annotation and argument behaves exactly as before. None of this is a behavioural fix.

The main point to confirm is that every substitution really is equal in value. In particular, CAMERA_FACING_BACK must be 0, and Color.TRANSPARENT must be 0 as an ARGB int. I also need to keep the >= comparisons intact and not accidentally tighten or loosen a bound. I am deliberately leaving the logic inside these branches and the existing comments alone, so this stays a pure readability change.

Imports still need a look. Camera and Build are probably already imported here, because Camera.Parameters and Build.VERSION are used, but android.graphics.Color may need adding. The other touched classes need the same check. For verification, the project should compile and lint should stop reporting these spots. A manual pass should confirm that the back camera still opens, the overlay still clears when either dialog appears, and carrier names still load on devices running API 22 and above.